The helper that returns the SIM operator code in NetworkUtils has an unclear "2" suffix, though it is the only such helper. The name should plainly describe what it returns, for readability and so future callers are not confused.

Right now getCarrierName calls getSimOperator2, which fetches the TelephonyManager from the context and returns manager.getSimOperator(). getCarrierName then maps MCC/MNC prefixes such as 46003 or 46005 to "CTL" and 46001 or 46006 to another label. The "2" suffix is unclear. It hints at a second SIM or an alternate variant, but the body just wraps the platform call. I want the name to match what the method does, so I rename it to getSimOperator. I leave its behaviour alone, including the startsWith checks in getCarrierName.

The method is public static, so other classes may call it by the old name. I still need to search the project for any reference to getSimOperator2 and update each one. Otherwise the build breaks. Since behaviour stays the same, tests only need to confirm that getCarrierName still returns the same labels for each prefix.